Paging in the "my records" list misbehaves. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. When a refresh returns an empty first page, the adapter ends up detached from the list it normally shows, so later loads don't display. Both should behave sensibly.

Today `getData(isDown)` bumps `pageNum` before sending when `isDown` is false, and nothing rolls it back. So after a failed load-more, the next attempt asks for the following page and the failed page's records are never fetched. In `onFailure` I'll decrement `pageNum` only when `!isDown`. On a refresh the counter was reset rather than incremented, so there's nothing to undo there. An empty non-first page still leaves `pageNum` advanced and only shows the "no more data" toast. I'm keeping that and updating the doc comment so it says failure rolls back but an empty page doesn't.

The other bug is the empty first page. It calls `myAdapter.setData(recordList)`, which rebinds the adapter to the response list. After that, later appends to `allRecordList` presumably don't reach the screen. Rebinding back on the next non-empty load would spread the fix out. Simpler is to clear `allRecordList` and call `notifyDataSetChanged`, so the adapter stays bound to one list. A test should check that after a failed load-more, the retry requests the same page. It should also check that an empty refresh followed by a non-empty load shows the new items.